A native thread that calls into a VM function through its native closure runs the function's root without having entered the Truffle context, so the call fails or misbehaves. The docs already promise that such a thread is entered for the call. Closures should work from any thread: a caller outside the context is entered for the duration of the call and leaves afterwards, while callers already inside run unchanged.

Today NativeClosure.execute just does target.call(arguments), whatever thread executes it. That is fine when a guest thread calls down into native code and back, since that thread is already in the context. A thread created in native code has no context, though, and the root runs without one. The closure needs the TruffleContext, so I pass it in from where NativeFunctionTable builds the closure, via context.getEnv().getContext(). The import of TruffleContext moves out of that file if nothing else there uses it. In execute I check context.isEntered(). If it is set, I call straight through and avoid a redundant nested enter. Otherwise I enter(null), call, and leave(null, previous) in a finally block, so that an exception from the root still leaves the context.

Entering inside the closure is not enough on its own. The first call of a call target must happen with the context entered, which Truffle checks when assertions are on. So NativeFunctionTable calls each new closure once through its native address, with zero or NULL arguments, while a flag makes the root return at once. A test should call a closure from a native thread that never entered the context and check the result. It should also confirm that the thread is no longer entered afterwards, including when the function throws.